The base dialog class and the view binding classes it works with depend on an unclear local interface, `e4.a_2`, whose root accessor is named `a()`. They should use AndroidX's standard `ViewBinding` contract with `getRoot()`, so the bindings read clearly and work with ordinary AndroidX tooling.

Today `BaseBindingDialog` keeps a field of type `e4.a_2`, declares `createBinding()` and `getBinding()` with that type, and in its content setup calls `setContentView(getBinding().a())`. The binding classes, such as `RefreshListBinding`, `ConfirmDialogBinding` and `CountryDialogBinding`, implement that same interface and expose their root through `a()`. `androidx.viewbinding.ViewBindings` is already imported in those bindings, so the AndroidX library is on the classpath. I'll switch the dialog to `androidx.viewbinding.ViewBinding` for the field, the abstract factory and the getter, and call `getRoot()`. Adding a wrapper or adapter around `e4.a_2` would only keep the unclear name around.

This is a contract change, so every binding has to implement `ViewBinding` and rename `a()` to `getRoot()`, keeping its covariant return type. Every dialog subclass overriding `createBinding()` has to change its return type. Any other caller of `a()` on a binding needs a look. The null-check flow in `getBinding()` and the transparent window background stay as they are. A test should check that a concrete dialog's content view is the binding's `getRoot()` view.